The ObdeDexExportRequest constructor checks its arguments for null through ku.p_2.f, a helper whose name gives no hint of what it does. The checks should go through the standard Kotlin runtime null-check call, matching the other request and model classes, so the code reads clearly.

Today the ObdeDexExportRequest constructor calls p_2.f on each of obdeDexId, beginDate, endDate and exportFormat, passing the parameter name. I read this as a not-null parameter check, though the name itself is unclear. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal to take its place, with the same argument names in the same order. The import changes from ku.p_2 to kotlin.jvm.internal.Intrinsics. The field assignments that follow stay as they are. I am not adding a local helper because the standard call already describes itself. The same switch is being made in ObdeDexExportBody, the AccountsExport classes and the SendObdeDexStatement classes, so the package uses a single style.

Behaviour should stay the same: a null for any of the four arguments still fails at construction. Whether the exception type and message stay identical depends on what p_2.f actually does, and that needs checking. The class still has no equals override. A test should build an instance with valid strings, and then pass null for each parameter in turn to confirm it is rejected. Any remaining ku.p_2 references elsewhere in the project still need a look.